Sharing an image to WeChat breaks in two cases. If the image file has been deleted, the app sends an empty request to WeChat instead of telling the user anything. If the image is already exactly 150x150, building the thumbnail can crash. A missing image should show the share-failure message and send nothing. A 150x150 image should share normally.

Today, when `imagePath` is set but the file no longer exists, the inner `if` is skipped and `req` stays null. The comment there says that null is still handed to `wxApi.a`. The fix is an `else` branch that shows `R.string.share_failure` as a long toast and returns before anything is sent. That is the same pattern the existing `share_wxfailure1` branch uses. I prefer this to falling back to the text-object path, because the user asked to share an image, and quietly sending only text would be misleading.

The second problem is the thumbnail. `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches 150x150. The code recycles `bitmap` right away, so in that case `thumbBmp` is already recycled when `BitmapUtils.toPngBytes` reads it. I only recycle the source when `thumbBmp != bitmap`. The comment should say a 150x150 image is its own thumbnail.

A test should open the share with a path that does not exist and click the friends share. It should check that the sent count stays unchanged and that the latest toast is the share-failure text. A 150x150 image should also be shared to confirm the thumbnail still comes out at 150x150.